The s2s, MoPub and Facebook mediators each carry their own copy of the same native-asset caching step. Each queues the image, and the icon only when one is given, under the campaign's native folder. Each then reports the ad as prepared, or as failed with its own reason. Keeping three copies in step is error-prone, and any fix to one is easy to miss in the others. I want this step to live in one shared place that every native mediator uses. Each network must keep its own failure reason.

Today GGS2SMediator, MoPubClientMediator and FacebookClientMediator each build a list holding the asset's image, plus its icon when TextUtils.isEmpty says it is not empty. Each builds a path from the campaign under download's id, NATIVE_PATH and file separators, and calls downloadAssets on the CampaignManager's AssetManager. On success each calls onGGMediationAdPrepared(mPartnerConfig). On failure each logs and calls onGGMediationFailed with a network-specific string such as "mopub asset cache failed". The only real difference between them is that string, and in MoPub and Facebook the asset has first been filled from the loaded ad.

All three extend MediationBase, which already holds mPartnerConfig, NATIVE_PATH and the failure callbacks. That makes it the natural home for a protected helper that takes the failure reason as its one argument. I considered having each subclass pass in its asset. MoPub and Facebook mutate the object returned by mPartnerConfig.getMediatedAsset() in place, so the helper can probably just read it back from mPartnerConfig. I should confirm that getter returns the same instance rather than a copy. A copy would drop the image and icon urls those two set. The per-subclass "Asset cache success" logs go away, and the failure log moves into the base class under its TAG. Each subclass then drops the imports of TextUtils, AssetManager, CampaignManager, File, ArrayList and List it no longer needs. It keeps Logger only where other code still uses it.

A test should check three things. An empty or null icon queues only the image. A present icon queues both. The path is the campaign id, then a separator, then NATIVE_PATH, then a trailing separator. On cache failure, each mediator should still report its own reason string, and on success it should report prepared with its partner config.